Several numeric conversions in Util carry casts to int that do nothing because the expression is already an int. They add noise, draw redundant-cast warnings, and make readers wonder whether a narrowing is intended. The aim is cleaner code with identical results.

In the routine that rebuilds a float from the stored mantissa and exponent, `(m_data & 7) << 21` and `(((m_data >> 3) & 0x1F) + 63 - 15) << 24` are both wrapped in an `(int)` cast. Since both values are assigned to an int without a cast error, `m_data` is probably an int or narrower, and binary numeric promotion already makes the shifts int. The byte-assembly loop has the same pattern: `buf[offset+i]+256` promotes the byte to int before adding, so `(int)` there is a no-op. Dropping these casts changes no bits. I still need to confirm `m_data`'s declared type first, because if it were a long the cast would really narrow.

The same cleanup probably runs through other classes as well, wherever a cast only restates the promoted type. I must not drop casts that really narrow or change precision. A test should check that the float rebuilt from a stored byte still matches known values. It should also check that negative bytes still come out as 128–255 when assembled into `data`.